The expression code and its tests use single-letter parameter and local names: o, i, f, d, b for the aggregator value maps, t for a node type, and v for value sources. A reader cannot tell what these hold without tracing types. The names should say what they carry: object, int, float, double and boolean aggregator values, and the type. That matters most in the custom-function test, because it is the example users copy when they write their own nodes. Behaviour must stay exactly the same. This is readability only.

The anonymous BooleanExpressionNode in customFunctionFromFactory overrides evaluate and evaluateFinal. Their parameters are named vc, o, i, f, d and b, and evaluate passes those names straight into each IntExpressionNode argument. The ExpressionTree constructor builds the same five maps under the same one-letter names. It passes them to initSlate and to both Node.Ctx instances. Nothing is wrong in behaviour. The names only carry meaning if you already know that the maps are keyed by AggregatorExpressionNode and split by value type. This test is the template for a user-supplied function factory, so opaque names here teach the wrong habit.

I will rename the maps to objAggVals, intAggVals, floatAggVals, doubleAggVals and booleanAggVals everywhere they appear together. That way the test, the tree constructor and the node signatures all read the same. I considered adding comments to the signatures instead. Descriptive names are cheaper to keep correct, and they show up at every call site. In the same pass, ExpressionTree.create's parameter t becomes type, and its doc comment changes to match. The local alias v in ExpressionFactory goes away, and valueSources is used directly. It is longer, but it is unambiguous and removes an extra name for the same object.

The change involves no edge cases. Java parameter names are not part of an override's signature, so the anonymous class still overrides the interface methods. Every argument keeps its position in the calls to evaluate, initSlate and the Ctx constructor. I need to check that no rename shadows a field or another local. The existing tests should pass unchanged, and they are what confirms the refactor is behaviour-neutral. In customFunctionFromFactory, "between" should still evaluate exactly as before.